This community list screen identifies every network reply and cross-screen message by a bare number. Examples are 7068/7069 for the user's bound communities, 7031/7032 for communities by area, 7064/7065 for keyword search in a city, 7072/7073 for binding a community, and 8004 for the "community chosen" message sent to the home screen. Each pair is typed once in the request and again in `handleMsg`, and other screens reuse the same numbers. That makes a silent mismatch easy to introduce and hard to spot. The codes should be named and defined in one shared place, and the screen's behaviour should stay exactly as it is.

Today each request method in this activity builds a parameter map with `succ_code` and `fail_code` set to literal integers and hands it to `ConsoleApi.consoleProt`. The reply probably comes back as `msg.what` on `handler`. `handleMsg` then switches on the same literals: 7020, 7031/7032, 7064/7065, 7068/7069 and 7072/7073. Two click paths send a message to `HomeActivity.homeHandler_` with `obtainMessage(8004)` and the chosen community as `obj`. The code holds together only through comments such as "each pair must match a case there". Nothing checks that the number in the request and the number in the case label are the same.

The problem is that these numbers have no single owner. 7068 and 7069 also appear in the activity that lists the user's own communities. 8004 has to agree with whatever case the home screen's handler uses. A typo on either side compiles fine, and the reply then falls through the switch with nothing happening. I want one shared table of named codes, probably `HandlerCode`, which the other activities being converted are already importing. This screen would then refer to `GET_ALLCOM_SUCC`, `GETCOM_BYAREA_SUCC`, `COMMUNITY_CHOSE` and so on, instead of numbers.

I considered keeping private constants inside this activity, but that only moves the duplication. The 7068/7069 pair and 8004 cross screen boundaries, so a per-class constant would still let the two sides drift apart. I also considered an enum. That does not fit, because the codes travel as `int` through `Message.what` and through the `Object` values of the param map, and Java switch case labels on an `int` need compile-time constants. So the shared entries must be `static final int` with literal initialisers. Otherwise every converted `case` stops compiling.

The values have to stay numerically identical to today's literals. `HomeActivity` may still be switching on a raw 8004, so if `COMMUNITY_CHOSE` took a different number, choosing a community would quietly stop updating the home screen. I need to check the home handler and convert it in the same pass, or at least confirm the value. The 7020 case is worth a look too. No request in this file appears to ask for 7020, so something else probably posts it, and that sender must move to `SEARCH_REGION_SUCCESS` with the same value. A side benefit of the switch rules is that two constants sharing a value inside one switch become a compile error rather than a hidden clash. Codes that have the same value in different activities are still fine, because each activity has its own handler.

Beyond this file, the same treatment goes to the other activities that pass these codes. That includes the 10021/10022, 10029/10031, 8031 and 8035 codes in the details screen, and 8001/8002 in the publish screen. Each of them needs its import of the shared class. The comments that still quote raw numbers, like the "7068 and 7069" note in the my-community screen or the "For 8002" note, will read oddly afterwards. They are harmless but worth rewording.

A test should pin each named constant to its current number, especially `COMMUNITY_CHOSE` against the home handler's case. It should also check that each request's `succ_code`/`fail_code` pair matches a case in the same `handleMsg`. A simple behavioural check is to trigger the bind request's failure path and confirm that the toast and the fail dialog still appear. Another is to tap a community and confirm that the home handler receives the message with the community as `obj`.